The activities across the app, NewConnectionPage4Activity among them, still write every view lookup with an explicit cast in front of findViewById, for example `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The casts add noise to long runs of view binding. The IDE and lint flag them as redundant. They also repeat a type that is already declared on the field or local variable. I want these lookups cleaned up so each one reads as a plain assignment. Nothing should change at runtime: every field and local must still end up with the same view from the same id, and every existing click listener must keep working.

Right now NewConnectionPage4Activity binds btnPhoto, btnIDProof, btnAddressProof, NewConnectionPhotoTxt, btnIDProofDDL, btnAddressProofDDL and btnNext4 in onCreate, each through a cast on findViewById. initComponent then looks up the two DDL buttons again into local Button variables, also cast. The casts are left over from when findViewById returned a plain View. With a generic `<T extends View> T findViewById(int)`, which I believe the project's SDK level and the AppCompat base provide, the compiler infers T from the assignment target, so each cast is redundant. The other activities (AdvancePayActivity, MobileUpdateActivity, ComplainActivity, LoginActivity, FirstPageActivity) have the same pattern, so I'll sweep them all rather than leave a mix of styles.

The fix is to drop the cast and let inference do the work. The alternative is moving to view binding. That would change how every field is declared and touched, which is far beyond a lint cleanup, so I'm not doing it. Inference only works where there is a typed target. Every lookup here assigns straight to a typed field or local, so each one is fine. A lookup that calls a method directly on the result would still need a cast or a typed local, so I should watch for any of those in files I haven't opened yet. If a field is declared as a narrower type than the view in the layout really is, the behaviour stays the same as with the old cast: a ClassCastException at the assignment. The error just comes from a compiler-inserted cast instead of a written one. Declared field types must stay exactly as they are.

This is pure refactoring, so there's nothing new for a test to cover. The thing to pin down is that the app compiles without unchecked or inference errors. A smoke check that each screen still opens and that its buttons, such as btnNext4 and the proof dropdowns, still respond would show that no binding went astray.